When the native feed ad view is declared in XML without a layout attribute, it does not get a usable layout and setup fails. The view should fall back to the standard large-picture ad layout so it works with no extra configuration.

Right now NativeAdView reads the layout from the qfq_native_ad_layout_id attribute with 0 as the fallback, then passes layoutId straight to LayoutInflater.inflate. If the attribute is left out, the view tries to inflate resource id 0, which is not a valid layout, so it probably throws. Every XML use therefore has to set the attribute, even though most callers just want the usual look.

I want the fallback to be AppResources.layout.qfq_ad_large_pic. That keeps the existing path and leaves explicit attributes untouched. I could add a guard before inflating or throw a clearer error, but that would still leave the view without content. Since the fallback layout is referenced through AppResources, I still need to confirm qfq_ad_large_pic exists there and holds the child views this class looks up later. A test should inflate NativeAdView with no layout attribute and check that it inflates successfully. It should also set a custom layout and check that layout is used instead.